The saved-projects screen has three problems. Each time it computes the size of a project that is not a plain file, it leaves a content stream open. The background loader adds rows straight into the shared `projects` list while the UI may be reading that list. When a project can't be opened, the error appears but the loading indicator keeps showing. Streams should be released, the list should only change on the UI thread, and the spinner should be hidden on failure.

In the background loader, each `DownloadRecord` becomes an `ItemWrapper`. If the path is not a plain file, I get its size by calling `openInputStream(...).available()` on the content resolver. The stream is never closed, so every listing leaks one stream per such project. The loader also calls `projects.add` from the worker thread. Later it posts a Runnable that checks `projects.size()` and notifies the adapter. That means the adapter's backing list can change while the RecyclerView is reading it.

I'll use try-with-resources on an `InputStream`, so the stream closes on both the success path and the exception path. The existing catch still labels unreadable projects with size 0. For the list, I'll build the items into a local final `loaded` list on the worker thread. Then inside the posted Runnable I'll `addAll` before the existing size check. That keeps every change to `projects` on the UI thread and keeps the existing logic for an empty result.

In the open-failure path, the posted Runnable only calls `showCannotOpenError`. I'll set `loadingView` to INVISIBLE there first. I should still check whether anything else clears `projects` before a reload, because otherwise a reload could add duplicates.

A test should check three things. Rows appear only after the post runs. A content URI that can't be read still lists with size 0. After a failed open, the loading view is invisible.